The notification repository does not compile. Its imports and scheduler calls use names that resolve to nothing: RxJava types, a collections helper, a background scheduler, and the package for the notification count entity. Several calls also pass nullable values where non-null ones are expected, including the request filter, the server notification id and the fields of a server notification. Please make the class build against standard RxJava 2 and the current DAO and entity APIs. Counting, saving, paging and duplicate detection must keep behaving as they do now.

This repository keeps local notification counts and notifications in step with the server, using RxJava. It adjusts a count entry by a difference and resets counts when the entry is missing. It inserts notifications. It fetches pages from the API and saves each notification whose server id has no local row yet. The logic reads coherently, but the file is full of identifiers I can't resolve: `io.reactivex.o_2`, `io.reactivex.x_2`, `kotlin.collections.q_2`, a scheduler reached through `gi.a_2.b()`, a `.n(...)` call on the request, and an `entity.NotificationCount` import with no real package. I can't tell what these names were meant to be, but the types in the code make the intent clear enough.

From the signatures I can map each one. `getIdByNotificationId` builds its value with `fromCallable` and callers subscribe for a row id, so `o_2` is `Maybe`. `requestNotifications` wraps a Retrofit response, so `x_2` is `Single`. Every background hop becomes `Schedulers.io()`, and `.n(...)` sits exactly where `subscribeOn` belongs. The count entity comes from `com.evsaria.notifications.data.entity`. I'm choosing the plain RxJava names over a local alias or wrapper, because nothing else in the class suggests a custom scheduler abstraction and the other repository code I touch uses coroutines rather than any such wrapper. I'm leaving the redundant `observeOn` calls on the same io scheduler alone for now, so the threading stays as it is.

The `q_2.g()` call inside the page callback discards its result. The closest real equivalent is `emptyList<Any>()`, which also does nothing. I'm keeping it as a statement so the callback body keeps its shape, and it is a candidate for removal in a later cleanup.

The nullability errors are the other half of the work. `requestFilter` is nullable, and `notificationCountDAO.getEntry` probably takes a non-null key, so I pass `requestFilter ?: ""`. The DAO lookup by server id is probably now `getNotification` with a non-null String, so the call becomes `getNotification(notificationId ?: "")`. The `Notification2` fields look nullable, yet `toNotificationMap` returns `Map<String, String>`, so each field falls back to an empty string. An empty key or id should simply find no row. In `getIdByNotificationId` that gives 0, which callers already read as "not stored yet", so a notification with no id still gets saved. With a null filter, a missing count entry still takes the existing reset path. I need to check the DAO and entity declarations to confirm these parameter types and the exact method name, and to confirm that the count entry and the notification id column accept an empty string.

Other parts of the project need attention too. Callers of the toast helpers and of the repository base class probably expect names like `ToastUtils`, `ToastUtil` and `genericResponse2`. Those belong to the same effort to get the build green, but they don't affect this file.

For tests, I'd pin down the following. `getIdByNotificationId` emits 0 when no row matches, including for a null id, and emits the stored id when one exists. `toNotificationMap` turns null fields into empty strings under the same seven keys. A count update with a null filter either adjusts the matching entry or falls through to `resetCounts` without throwing. Paging still skips notifications that already have a local row. A trampoline scheduler override for io would make these tests deterministic.